When one user signs out and another signs in within the same app process, the selected special is mixed up. The cache key for the special is fixed to whoever was signed in when the class first loaded, and the in-memory special is never reloaded. A second user therefore reads and overwrites the first user's choice, and the first user, signing back in, can see the wrong special and course. Each user should keep their own special across sign-outs and sign-ins, and the app's current special id should follow it.

SpecialRecord is an enum singleton holding a static specialKey built at class-load time from AssistModule's current user id, plus a static currentSpecial. getCurrentSpecial only reads the ObjectCache when currentSpecial is null. Once anything is held in memory, a user switch never refreshes it. setCurrentSpecial persists under that frozen key. So zhangsan picks 中级会计职称, a new user registers and picks 初级会计职称 under zhangsan's key, and zhangsan signing in again gets the wrong special and course.

I want the key derived from the signed-in user's id each time, through a small helper that concatenates "SIMPLE_SPECIAL" with getUserState().getUserId(). specialKey then means "the user whose special is in currentSpecial". getCurrentSpecial reloads when currentSpecial is null or when the current user key differs from specialKey. On a reload that finds an entry, AppConfig's special id has to be set again from it, because the config probably still carries the previous user's id. setCurrentSpecial also records the current user key so the next get doesn't reload needlessly. I prefer this over clearing the cache from the logout path: it keeps the fix inside this class and works whatever triggers the user change.

Edge cases: a user with no cached entry leaves currentSpecial null, the config is untouched, and the next call retries, as before. A null passed to setCurrentSpecial still clears memory without persisting. The user id while signed out probably needs a look, because the key is built from it. The login test should pin down the full round trip. zhangsan chooses a special and signs out. A new user registers and chooses a different one. Then zhangsan signs back in, and the test asserts course 201 and SpecialRecord's title "中级会计职称".